Adding a movie to the wishlist and removing one in the movie details presenter are handled by two nearly identical blocks. Each sends its request, passes the response to the shared handler and reports the same error message to the view on failure. Only the request and the "added" / "removed" label differ. I want both operations to go through one shared path so a fix to response or failure handling cannot reach one of them and not the other. What the view receives in each case must stay the same.

Right now `addToWishlist` and `removeFromWishlist` each build a `Call<AddWishListResponse>` from `apiInterface`, passing the same URL, bearer token, content type and `buildWishListBodyParams(movieId, userName)`. Each then enqueues a `Callback` that hands the response to `handleWishListResponse` or, in `onFailure`, passes `errorMessage` to `viewInteract.processWishListApiResponse`. The two differ only in which `apiInterface` method they call and in the literal "added" or "removed". The callback and the try/catch around it are duplicated word for word.

Both endpoints return the same `Call<AddWishListResponse>` type, so I can pull the enqueue-and-callback part into one private method. It takes the prepared call, the movie id and the action label, and each public method shrinks to one line that builds its call and passes it in. I could have passed a flag and picked the endpoint inside the helper. Passing the call itself keeps the helper unaware of which endpoint it is using, and the callback stays tied to one place. `movieId` and the action label need to be final for the anonymous callback to capture them.

There is one edge case. The `apiInterface` call and `buildWishListBodyParams` now run as arguments, before the helper's try block. So an exception thrown while building the request is no longer caught there. I should check whether either can throw, or keep the call construction covered by the catch. Tests should mock `apiInterface` and check that add sends "added" and remove sends "removed" to `handleWishListResponse` on success, and to `processWishListApiResponse` with `errorMessage` on failure.